FriendPhotoDataSource implements the upload and photo-loading callbacks with ApiCallback parameters, so it no longer lines up with FriendPhotoCallbacks.UploadCallback. The interface is moving to BaseBeanCallback, and the class should follow it so the project builds and uploads and photo loads keep working.

FriendPhotoDataSource overrides onFileReady(index, file, callback) and onPhotosLoaded(callback), and both take ApiCallback. Both check their arguments with Intrinsics.checkNotNullParameter. onPhotosLoaded then hands the callback to UserRequestApi.getUserShareBackgroundPics. The wider codebase is moving to BaseBeanCallback. UserManager and PackageManager2 already use it, and ListCallbacks now takes it too. So the interface this class implements probably declares BaseBeanCallback now, and the @Override methods would stop matching.

The smallest correct fix is to change only the two parameter types and keep the bodies as they are. Keeping an ApiCallback overload or adapting one type to the other would leave two callback types alive for no gain. The null checks stay where they are, so a null file or callback still fails before any request goes out. I still need to check that UserRequestApi.getUserShareBackgroundPics, and whatever onFileReady forwards to, accept BaseBeanCallback. A compile of the implementing class against the interface is the main check. A test should confirm that null arguments still throw and that the callback reaches the request untouched.